LinearContainerBindingImpl, like the other binding classes, takes a BindingComponent in its two constructors. That type probably no longer matches the component the base binding classes and mapBindings expect. The bindings should accept the component type actually in use, so they compile and construct cleanly.

Right now the public constructor takes a BindingComponent and a View, and passes both to mapBindings with a slot count of 1 and no id map. It then chains to the private constructor, which hands the component and the LinearLayout from slot 0 to the superclass and clears the root's tag. The component is never used in this file apart from being passed along. So the parameter type only has to match what the superclass constructor and mapBindings declare. That now looks like the type getCurrentName in package o. The name is unclear, but it is the one the sibling bindings are moving to. I could add an adapter or overloads that keep BindingComponent. That would leave two entry points for every binding, so I'll just change the declared type and add the import.

The same change has to be made in ToggleBinding, SimpleBinding, FooterBinding, ActivityScanBinding and the others. Any callers that build these bindings still need a look, because they must now pass that type. The body stays as it is: the mapBindings arguments, the cast of bindings[0] and setTag(null) do not change. A test should inflate the layout, build the binding through the public constructor, and check that the root LinearLayout is wired in and its tag is null.